Several Android views contain redundant casts and leftover imports. Examples are `(this as ViewGroup)` on a FrameLayout, `as? AlarmManager?`, and `as? ContextWrapper as? Activity`. They trigger compiler warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In OnboardingNavigationView's init block, the extension `resizeContentOnKeyboardShown()` is called through `(this as ViewGroup)`. The class already extends FrameLayout, which is a ViewGroup, so the cast is a no-op. I can call the extension directly on the implicit receiver. The `android.view.ViewGroup` import then becomes unused and should go. Call resolution should stay the same, but I still need to check that no other `resizeContentOnKeyboardShown` overload with a different receiver could be picked instead.

The same kind of cleanup applies elsewhere. ToolsNavigationView does `(this as View).findNavController()` and loses its View import. AndroidAlarmNotificationManager uses `as? AlarmManager?`, where `as? AlarmManager` gives the same nullable result. SettingsNavigationView should declare `Fragment?` instead of casting. In ArticleDetailNavigationView, the `as? ContextWrapper as? Activity` chain collapses to `as? Activity` with identical semantics, since every Activity is a ContextWrapper. Tests aren't really needed. A clean build with fewer warnings, and a quick check that the keyboard resizing during onboarding still works, should be enough.